The alphabet slide bar highlights the wrong letter: a touch lands one letter above the one under the finger. Also, if the finger is lifted outside the letter band, the highlight background and the chosen-letter overlay stay visible. Touches should select the letter underneath, and lifting anywhere should clear the selection.

In dispatchTouchEvent, touches with y outside startH..endH go straight to super.dispatchTouchEvent, so an ACTION_UP that ends outside the band never resets state. showBackground stays true and the listener's onNoChooseLetter is never called. Inside the band, formatIndexByEvent returns -1 above startH + singleHeight. Otherwise it returns the number of whole rows past that point, minus 1. That extra -1 moves every letter up by one row. The comment even gives the wrong example: y = startH + 3.5 rows should map to index 2, not 1.

I'll drop the -1 and correct the comment. For the out-of-band case, on ACTION_UP I'll clear showBackground and notify onNoChooseLetter if a listener is set, then still fall through to super. I want to keep the early return, so moves outside the band still don't update the letter. Redraw after clearing the background probably still needs checking. Tests should pin down that y = startH + 3.5 rows gives index 2, that y just above startH + singleHeight gives -1, and that an UP above startH or below endH fires onNoChooseLetter.